The home page's data holder is a one-shot, read-only event built from a home, an error code and a message. The page needs it as a state it keeps and updates as loads succeed or fail, with an explicit success flag, because a successful load does not always come with a home to test against.

Today the holder has three final fields set once in a three-argument constructor, and there is no success flag. Callers probably infer the outcome from whether the home is null. That breaks down because the home-detail callback's onSuccess can hand over a null HomeBean. It also does not fit the new logic blocks, which keep a last state and notify it under a name. The holder should become a state that one page owns and changes between loads. So I make the fields mutable, add setters, and add an explicit success boolean that defaults to false. I replace the three-argument constructor with one that takes the page's Context. The Context is not stored yet and its later use is unclear. I keep it in the signature so the state is tied to its page.

Every caller of the old constructor has to be found and moved to the setters. I still need to check where those callers are. Because the object is now reused, a success that follows an error keeps the old errCode and errMsg unless the caller clears them, so callers must reset all fields on each update. A test should pin down that success starts false, that each setter round-trips, and that the fields after an error followed by a success look as intended.